When the torch is switched on or off in the background, the worker reads the controller's camera field separately for each camera call. If that field changes partway through a switch, the parameters may go to one camera and the preview call to another, or to none. Each switch should work on one consistent camera reference from start to finish.

In TorchStateRunnable, both the on and off branches call FlashController.getCamera(this.controller) once for setParameters and again for startPreview. Each call re-reads the camera field, so nothing guarantees that both calls reach the same object. The field can probably change on another thread, for example during release. I will read the camera once into a local at the top of each try block and use that local for both calls. Wrapping the switch in a lock on the controller would be heavier. release already waits for the last worker with join, so a single read of the field is enough here.

If the local is null, setParameters throws. The existing catch logs "Can't turn led on/off", and setCurrentState is skipped, so a later request can retry. The same single-read pattern belongs in CameraInitRunnable's two getParameters calls, in release's read of worker, and in turnOn's read of marshmallowFlashlight. The parameter renames in the static accessors are only cosmetic. A test should replace the camera after setParameters and check that startPreview still goes to the original instance.